The hand-written serializer for PlaybackQueueSnapshot asks the encoder whether to write default values without saying which field it means. The int field is also written with its arguments in the wrong order. Saved queue snapshots should write each property correctly. An encoder's per-field choice about default values should be honoured. The sibling snapshot and source serializers should behave the same way.

Right now the serialize path of PlaybackQueueSnapshot calls localStore.shouldEncodeElementDefault(serialDescriptor) with no element index for each of version, queue, queueSource and savedAt. An encoder can only decide this per element, for example through a per-property encode-defaults setting, so a descriptor-only call probably does not match the CompositeEncoder contract at all. version is also written as encodeIntElement(0, value.version, serialDescriptor), while encodeLongElement below it already takes descriptor, index, value. I will pass the matching index, 0 to 3, into each shouldEncodeElementDefault call and reorder the int call to (serialDescriptor, 0, value.version). The skip conditions stay as they are: version 1, EmptyList.INSTANCE, a null queueSource and savedAt 0. They mirror the decoding constructor's defaults, and the comments already say the two sides have to agree.

The same broken pattern appears in QualityInfo, PlaybackQueueSource, OnlinePlaylist and PlaybackCursorSnapshot. OnlinePlaylist and PlaybackCursorSnapshot also still use the unclear short names x, v, r, t and u instead of the real encoder methods. I will fix all of them together so every serializer targets one interface. A test should round-trip a snapshot that holds only default values and check that the fields are left out and read back the same. A second round trip should ask for defaults and check that all four elements are written. A third should use non-default values, including a non-null queueSource, so each index is checked against its field.